After a PharosBuilding is detached, two of its three event-bus listeners remain registered on the shared bus. Detached buildings should stop receiving building-upgrade and map-loaded events. Otherwise they leak and may act on state that is no longer live.

In the constructor, each PharosBuilding registers three listeners on the shared EventBus: regionUnlockListener, buildingUpgradeListener and mapLoadedListener. In detach, after super.detach(), only regionUnlockListener is removed. The existing comment even admits that the other two stay on the bus after detach. So the bus keeps references to the detached instance through its anonymous listeners. That keeps the instance alive, and it also means the instance still reacts to upgrade and map-loaded events after it has left the scene. Each new building that is created adds more stale listeners.

The fix is to remove buildingUpgradeListener and mapLoadedListener in detach the same way regionUnlockListener is removed, and to update the constructor comment to match. I still need to check how removeListener behaves if detach runs twice, or if a listener was never registered. A test should attach and then detach a building, post both events, and check that its handlers do not run. It should also check that the bus's listener count goes back to what it was before the building was created.